The VK request and parsing code uses names that say nothing about their contents. The host string is called apivkcom, the parsed response array is ja, and each group object inside the loop is obj2. Anyone reading the group lookup has to trace the values back to work out what they hold. I want the names in this group lookup to describe what they contain, matching the sibling wall parser and the service. Behaviour must stay exactly as it is: same request, same signing, same fields read.

Right now the group task builds its address from http, a variable apivkcom holding the API host, and a request path for groups.getById. If a user is logged in, it appends the access token and an MD5 sig. It parses each line as JSON. When there is no error, it casts "response" to a JSONArray called ja and loops over it, casting each element into obj2. From that element it reads gid, name, photo_medium with apostrophes stripped, and members_count, falling back to "0". The names ja and obj2 give no hint that these are the groups array and one group, and apivkcom names the value rather than its role.

I'm renaming apivkcom to host, ja to groups and obj2 to group. I'm choosing these over more specific names like apiHost so they line up with the parallel renames in the wall parser, where the array becomes posts and the element becomes post, and that code also uses host. This is a rename only. The loop still starts at 0 here, unlike the wall parser, which starts at 1. Each iteration still overwrites the fields, so only the last group survives, and the existing comment describing that stays true. I'm not touching that behaviour.

Nothing outside the method refers to these locals, so no callers need to change. A test would pin down that the built address string is unchanged, including sig placement. It would also check that a sample groups.getById response still yields the same gid, name, cleaned photo URL and members count, including "0" when members_count is absent.